The event-winner list fragment's member-injector setters take the wrong parameter types. The review-write intent parameter is a generic optional factory, not the review form's intent type, and the event-content one uses the old factory type. The setters should accept the types the fragment's fields actually hold, so the component can inject through them.

Right now EventWinnerListFragment_MembersInjector imports UserDao from di and EventContentIntentFactory from navigation. Its injectCreateReviewWriteIntent takes an OptionalIntentFactory, and its own doc comment says so: "The field is createReviewWriteIntent, but its type is OptionalIntentFactory." The component's inject method for EventWinnerListFragment skips these setters and assigns the fields directly. That probably works only because the setter signatures don't line up with what the fields and lambdas really are. I want the component to call the injector's setters, so the parameter types have to match the fields. I'll retype createReviewWriteIntent as CreateReviewWriteIntent from navigator, retype eventContentIntent as CreateEventContentIntent from intents, take UserDao from dao, and rewrite the doc comment to match.

EventApplyListFragment_MembersInjector needs the same import and type fix, and both inject methods in DaggerApplicationComponent switch to calling the setters. The lambdas passed in stay the same: a four-argument one for event content and a one-argument one for review write. Those shapes should match the new types' single methods, but that still needs a look. A test should check that each setter stores exactly the value passed in and that the fragments compile against the new field types.